The dialog builders size themselves with bare numbers such as width(-1) and height(-2). Readers have to know what those magic values mean, and one dialog even carries a comment to explain them. The sizing should read as intent (full width, wrap content) without changing how any dialog looks.

In DownloadSelectDialog the constructor calls setView with R.layout.dialog_download_list, bottom gravity and the bottom animation, then .width(-1).height(-2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet spans the screen and fits its content. The behaviour is correct. The problem is only that the numbers say nothing to the reader. I'll import android.view.ViewGroup and pass the named constants. Because the values are identical, the rendered layout stays the same. I'm not adding a helper or new constants, because the framework names already exist and every reader knows them.

The same cleanup goes into the sibling dialogs: ReaderFontSelectDialog, TimingSettingDialog (where the explanatory comment can shrink), BookListeningDialog, ReaderMenuDialog, PlaySettingDialog, and GoldCoinPromptDialog's height. Float widths like 0.73333335f are fractions and stay as they are. The only real risk is that an import is missing somewhere, which the build would catch. A visual check that the download sheet still sits full-width at the bottom is enough.